The row background in the agenda composables doesn't compile or render correctly, because the colour value stored on the agenda item's nested field isn't a Compose colour the background modifier accepts. The row should paint with the item's stored colour so each entry shows its intended tint.

Right now the row inside AgendaComposables passes n0.t_2.c straight to the background modifier. That field now probably holds the colour in a raw numeric form rather than as a Compose Color, possibly because the data model changed elsewhere. Modifier.background wants a Color, so the raw value can't be handed over as is. The names n0, t_2 and c are unclear, so I'll check what type c actually has before settling on the conversion.

Color has a public constructor that takes the packed ULong form, so I'll convert c with toULong() and wrap it in Color, then import androidx.compose.ui.graphics.Color. That keeps the colour data in the model plain and moves the conversion to where it's drawn. There is a catch. If c is really a 32-bit ARGB Int, toULong() gives the wrong packed value, and the Int-taking Color function would be the correct one instead. I need to confirm how c is produced. A test should check that a known stored value renders as the expected colour.